This remote-preparation task still relies on the old XML and shared-preferences helpers from the UI util package. It also reaches the remote-config singleton through a nullable instance with forced unwrapping. Those helpers are being retired in favour of a common extensions package that the neighbouring startup tasks are moving to as well. The task should parse the remote's keys XML, read the advertiser settings from remote config and restore the saved TV button mappings exactly as it does today. It should do this through the shared helpers, so that the old utilities can eventually go.

Today the task parses the remote's document with `findElementsByTag("keys")`. It takes the first result and collects its `key` children with `findChildElementsByTag`, mapping each `name` attribute to `getUnformattedTextContent()`. It then reads three advertiser settings via `RemoteConfigHolder.instance!!.getString(...)`. On success it fills `connectedDevicesMap` from `App.sharedPrefs.getStringWithDefault("tv_btn_$btn")` for every entry of `R.array.tv_btns`. The XML helpers and the prefs reader all come from `app.ui.util`. `OpenLastRemoteTask` and `RemotePopReadyTask` are already being pointed at `app.utils.ext.readString` and `App.sharedPrefsOrThrow`. This file is the remaining caller in that group that still uses the old names, so it has to follow.

I'm switching to `getElements`, `getChildElements` and `textValue` from `app.utils.ext`. Remote config reads go through the `getString` extension in `app.remote.core.remoteconfig` on a non-null `RemoteConfigHolder.instance`, with no `!!`. The prefs lookup uses `App.sharedPrefsOrThrow.readString`. I'm not adding local wrappers that keep the old names alive, because the aim is to remove them from the codebase, not just hide them. Before relying on the new helpers I still need to confirm some things. `textValue()` should return the same untrimmed, unformatted text that `getUnformattedTextContent()` did. `getElements`/`getChildElements` should still return `ArrayList<Element>`, so the declared types compile. `readString` should yield null or the same default for a missing key as `getStringWithDefault` did, since `btnValue` goes straight into the map.

Behaviour has to stay the same in the edges. Only the first `keys` element is used. A document without one still makes `nodes[0]` throw, and a null document still throws before that. Repeated key names still let the later key win. `sharedPrefsOrThrow` probably throws when prefs aren't initialised, where the old accessor may have behaved differently. That only matters if this task could run before `App` sets prefs up, which I should check. Dropping `!!` on `instance` assumes the holder is now initialised non-null. If it can still be absent early in startup, that needs a look in the holder itself.

A test should feed a small gzipped XML with one `keys` block and several `key` entries, including a duplicate name and text with surrounding whitespace. It should assert the resulting `connectedDevicesMap` matches the old output. A second test should stub preferences with some `tv_btn_*` values set and others missing. It should confirm the map entries after success match what the old reader produced.